The profile model behind comment authors names its fields after generic slots rather than what they hold: the avatar URL is a "note", the account type is the "author", the full name is a "description", the company name a "summary". Code that reads them is hard to follow and needs comments to explain. Accessors should carry meaningful names everywhere, with unchanged behaviour.

In the comments adapter, onBindViewHolder takes the comment's author and treats getNote() as the avatar URL. An empty value sets the placeholder, which also clears a recycled view. Otherwise Picasso loads the URL with the placeholder as both placeholder and error image. It then compares getAuthor() with "PRIVATO" to choose between getDescription() and getSummary() for the author text. None of those names says what the value is. I could keep the generic names and add wrapper accessors, but that leaves two names for one field. Renaming to getThumb, getAccountType, getFullName and getCompanyName instead removes the need for the explanatory comments.

The authors adapter, the notifications adapter and the profile search fragment read the same fields, so they switch to the new names as well. The author here is declared as Event, so I still need to check that the new accessors exist on that type. Behaviour must not change: an empty thumb still means the placeholder, and "PRIVATO" is still matched exactly. A test should bind one comment with an empty thumb and expect the placeholder. It should bind one marked "PRIVATO" and expect the full name, and one of any other type and expect the company name.